The Robolectric "start command" is meant to host the app the way a phone does. When credentials are passed, it logs in, then starts the app a second time. Today every screen from the first pass is still alive when the second launch begins, which a real phone would not allow. The second start should begin with the earlier screens closed, so the relaunch with saved credentials behaves like a real cold start.

Right now `follow` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the Activity in `last`. The controller is thrown away, so those activities stay resumed forever. When `run` prints "== start again" and calls `follow(launch)`, the login screen and whatever followed it are still live alongside the new ones. Any lifecycle work they do on pause, stop or destroy never runs. That work probably includes saving state, unregistering listeners and dismissing dialogs, so the relaunch is not faithful to a phone restarting the app.

I'll keep every `ActivityController` that `follow` creates in a static list. Right before the second `follow(launch)`, I'll drive each one through pause, stop and destroy. I'm choosing controllers over calling `finish()` on `last`, because `last` only covers one screen, and `finish()` under Robolectric doesn't run the lifecycle callbacks by itself. The list is static and never cleared, but it is used only once per test, so that's fine.

One thing still needs a look: whether a screen that already finished itself during the flow can safely go through pause, stop and destroy. A check of the second pass should confirm it starts from the launcher intent without the earlier screens' dialogs lingering in `ShadowDialog`.